The flag overlay in the result-table button is spelled "flague" throughout: the texture field, the boolean that says whether to draw it, a constructor parameter, and the public setter `setFlaguelImage`, which has a stray extra letter on top of the misspelling. The mixed spellings make the class harder to search and read, and the setter's name is awkward for callers. Please spell all of these consistently as "flag", with the public setter named `setFlagImage`. Rendering, click-state handling and the other public methods must behave exactly as they do now.

The class keeps a protected `CGAndroidTexture flagueTexture` and a protected `boolean isFlagueTexture`. The texture is filled in two places: the label-based setup copies `ObjectsCache.labelForButton[BUTTON_LABEL]` when `BUTTON_LABEL != EMPTY`, and the constructor that takes a sixth texture argument stores it when it is not null. Both of these set the boolean to false. The boolean only becomes true through `setDrawClicked`, and `getDrawClicked` returns it. In the draw paths, the overlay is drawn at `currentleft, top` with anchor 20 on top of whichever base texture is drawn, but only while the boolean is true.

Nothing here is a logic fault. The problem is naming: "flague" is a misspelling, and the public setter `setFlaguelImage` adds a stray "l", so it does not even match the field it sets. Anyone looking for the flag overlay by the obvious word will not find it. I plan a straight rename to `flagTexture`, `isFlagTexture` and `setFlagImage`, and I will rename the constructor parameter too so it matches the field.

I considered keeping `setFlaguelImage` as a deprecated alias that forwards to the new setter, which would spare any callers. But the request is for one consistent spelling, and an alias keeps the wrong name alive. So I am replacing the method outright. Before that is final, I still need to search the project for callers of `setFlaguelImage`. Because both fields are protected, I also need to check for subclasses or same-package classes that read `flagueTexture` or `isFlagueTexture`. I expect there are none, and if there are, they must be renamed at the same time or the build breaks. The public `setDrawClicked` and `getDrawClicked` names do not change, so those callers are not affected.

In the sixth-argument constructor the parameter shadows the field, so the assignment has to keep the `this.` qualifier after the rename. Otherwise it would assign the parameter to itself and leave the field null. The null check on the parameter stays as it is. I will leave the resetting of the boolean to false in both setup paths untouched, since this task is only about naming.

The doc comment right after the setter describes a method that "only stores the flag" without `draw()` reading it. That comment belongs to the next method, not the overlay fields, so I am leaving it alone. A clean build of the whole project is the main check, because it will catch any reference to the old names that I missed.

For tests, I want a few fixed behaviours. After `setFlagImage` and then `setDrawClicked(true)`, the draw path should draw the overlay texture at the button's position. With `setDrawClicked(false)` it should not. `getDrawClicked` should return whatever was last set. Building through the sixth-argument constructor with a non-null texture should store that texture while leaving the click state false. A null texture there should leave the field unset.